The songs list's grid toggle switches back whenever an unrelated setting is saved, such as when the player stores the current song and position. The list's view should only refresh when the artwork or track-number settings actually change, so the user's chosen layout sticks.

Right now viewPreferences maps every emission of dataStore.data to a fresh ViewPreferences built from fixed defaults plus SHOW_ALBUM_COVER and SHOW_TRACK_NUMBERS. DataStore emits on any write, so each save by the player, whether song or position, yields a new ViewPreferences. The list probably applies that object wholesale, and the fixed false grid value then overwrites whatever the user toggled locally. I could make the list ignore repeat values itself, or map only the two keys into a smaller flow, but the simplest fix at the source is distinctUntilChanged on the mapped flow. Equal values are then suppressed, assuming ViewPreferences has value equality, which still needs a check. If it compares by identity, this does nothing.

A test should write an unrelated key and assert that no new viewPreferences emission occurs. Toggling SHOW_ALBUM_COVER or SHOW_TRACK_NUMBERS should still emit. I'll also update the comment to explain why.